When the host talkback screen is in the background (stopped) and the device screen turns on, the talkback and video start up again. This happens even though the user is not looking at the activity. It wastes resources, can leave audio or video running unseen, and breaks the pairing with onStop teardown. A screen-on event should restore the talkback only while the activity is actually visible and started.

At present, onStart creates the video and talkback when m_bIsCreateVideo is false, and onStop destroys them when it is true. The screen on/off broadcast receiver does the same kind of create and destroy. That receiver stays registered until onDestroy, so it keeps receiving broadcasts after onStop. When ACTION_SCREEN_ON arrives, it checks only m_bIsCreateVideo. After onStop that flag has been cleared by teardown, so a stopped activity calls createVideoAndTalk again. The existing comment even states this behaviour.

I could unregister the receiver in onStop and re-register it in onStart. But that would change its registration lifetime and would need a look at where it is registered and whether the screen-off path relies on it while stopped. The smaller fix is to track whether the activity is started. I set a new boolean m_bIsStarted to true at the top of onStart, right after super.onStart, and to false at the beginning of onStop, before teardown. Then I require it in the screen-on branch. The screen-off path stays as it is, since destroying while stopped is harmless with the m_bIsCreateVideo guard. onStart still creates the talkback on return, so nothing is lost. A test should pin down three cases. A screen-on broadcast after onStop must not create the talkback. A screen-on broadcast while started and torn down must recreate it. Returning to the foreground must recreate it through onStart.